The invite-card test only checks saving after the member's card has already loaded. It never covers saving a card that was opened offline, before the member's details arrive, and then saving again once they do. The test should open the card offline, save it, let the card load, and check that the second save succeeds and captures the member and pictures.

Right now `inviteCardShowsTheMemberAndIsSavedAndSharedToWeChat` builds `InviteCodeActivity` online and waits until `tvName` reads "顾客小王". Its "early" save therefore already has the member in it. Only the pictures are missing, since `ivCode` has no drawable yet. That leaves out the case where the screen is saved while the card request cannot be answered at all. I want the activity created, laid out (`vCardView` height above zero) and saved with `vSave` inside `TestServer.offline`. The save file `czdd/inviteCode.jpg` should be deleted before that, and its bytes read as `early` right after. Because the activity is now built inside the block, `invite` becomes a `lateinit var`.

After going back online, I restore `UserInfo.instance.token` with `TestLogin.token("13800000002")`. The offline attempt probably leaves the login unusable. Then I call `invite.showLoading()` so the card is fetched again without rebuilding the screen. The test then waits for the name and the `ivCode` drawable, saves again, and asserts the "保存成功，图片路径" toast and that the bytes differ from `early`. This pins down that a save taken with nothing loaded is really replaced. The toast check moves to the second save, and the `saved.length() > 0` check goes away. If the offline save writes nothing, `readBytes` fails, so the test still requires that first save to produce a file. The WeChat sharing part of the test stays as it is.